The PostgreSQL borehole test does not exercise what a user actually does. It copies the factory RESOURCES.txt into a temporary workspace and calls the connector's static loaders directly. So it would still pass if the running program's workspace set-up or the Import > Extra... > PostgreSQL Boreholes menu entry were broken. The test should instead start the program the way a new user gets it and pick that menu item. It should then check that the collars and logs from the configured database arrive in the session as a "PostgreSQL Import" dataset. As before, it should skip when no local server answers.

Today the test builds its own world. It copies "Factory Settings/WORKSPACE/RESOURCES.txt" into a JUnit temp directory and points LoadResources at it through a hand-built WorkspaceConfiguration. It reads the connect string from SessionWorkspace, seeds rows into the gdw_vietnam tables, then calls PostgreSQLConnector.setConnectString, loadCollars, loadLithLogs and loadStratLogs itself. That proves the connector's SQL works. It does not prove that a real new user's workspace names the database. It also does not prove that the menu action passes the connect string, runs all three loads and registers the result in the session. The other new tests in the project (project save/load, the Export menu) already drive the running program through RunningProgram.start() and its menus. This one should match them.

So I replace the temp-dir setup with RunningProgram.start() and take the connect string from SessionWorkspace as before. The assertNotNull gets a message saying the new user's workspace RESOURCES.txt should name the database, because that is now the thing under test. The skip-when-unreachable logic around DriverManager with its 3-second login timeout stays as it is. So do the seed inserts and the cleanup in the finally block.

To trigger the import, I need the menu item. MainWindow keeps its menu in a private field, jpm, so I reach it by reflection. A small helper walks a path of item texts: "Import", then "Extra...", then "PostgreSQL Boreholes". At each level, a submenu's sub-elements include a JPopupMenu whose own sub-elements are the real items. The walk descends through that popup when present and otherwise checks the element directly. When the same text appears more than once, the last match wins. Any step that finds nothing fails with the missing item's name, not a NullPointerException. The ProjectSaveLoadTest has its own run(mw, ...) helper and a SwingDriver appears elsewhere. Sharing one is tempting, but I keep this test self-contained for now. Reusing SwingDriver's menu lookup is worth a later look.

The click must happen on the event thread, so I post doClick with SwingUtilities.invokeLater. The import probably finishes asynchronously, so I can't read the result right after. Before clicking, I record how many borehole datasets the session holds, treating a null list as zero. Then I poll every 200 ms, for up to 30 seconds, until the list exists and has grown. The new dataset is the one at the old count. If the deadline passes, get(before) fails, or throws on a null list, which is an acceptable failure signal, though not a pretty one. I should still check whether the menu action pops any dialog that would block. If it does, the poll times out and I'll need to answer that dialog.

The existing assertions stay. The dataset is named "PostgreSQL Import". The seeded borehole JT-1 is found, and its lithology and strat rows are counted through countRows. Those assertions now prove the whole path works, from workspace resources through the menu action into SessionWorkspace. The imports for File, Files, Path, TempDir, WorkspaceConfiguration and LoadResources go away. Field, the Swing menu types, RunningProgram and MainWindow come in.

One risk is that RunningProgram.start() is shared across test classes and the session may already hold datasets. Counting before the click and indexing from that count handles this. A headless CI machine without a display would probably fail at start-up rather than skip. The other GUI tests carry the same risk, so I accept it here too.